Each generated screen component (progress, loading, empty pane and others) has its own private `Parent` wrapper around the activity component. Most of its methods just forward a getter to the same-named getter on the activity component, so the same dozen-plus forwarders (analytics, context, counter, navigator, realm, Retrofit services and so on) are copied into every file. Adding or changing an activity-level dependency means editing every copy. Those shared forwarders should be defined once. Each wrapper should keep only its file-specific renamed getters, and every getter must still return exactly what it returns today.

Right now the `Parent` class in ProgressComponentImpl holds a private final `ActivityComponent parent` and declares one method per getter the file uses. There are two kinds. Some are plain same-name forwards: `getAnalytics`, `getAuthComponent`, `getBooleanSubject`, `getContext`, `getCounter`, `getDeviceInfo`, `getGoogleMapsService`, `getInstagramService`, `getMainScheduler`, `getMessagesIconViewModel`, `getNavigator`, `getPreferences`, `getPresenter`, `getRealm`, `getRetrofitScheduler`, `getRetrofitService`, `getScreenUtils` and `getSessionComponent`. Others map a local name onto a different parent getter, such as `getFlagTwo` to `getActiveFlag`, `getLoadingFlag` to `getEnabledFlag` and `getParamsMap` to `getEyeColorMap`. The same-name forwards appear almost word for word in DaggerProgressComponent, LoadingComponentImpl and EmptyPaneComponentImpl, and probably in other component files too.

The duplication exists because each wrapper is written on its own. My plan is a shared generic base, `pl.fenvitix.whitelabel.activity.ActivityComponentParent<C>`. It takes the component in its constructor, stores it in a field named `parent` that subclasses can read, and defines the identity forwarders once. Each `Parent` then extends it, calls `super(parent)`, and keeps only its renamed getters. Because the field keeps the name `parent`, those remaining bodies need no edits. I'm choosing a base class over a Java interface with default methods because an interface can't hold the component reference, so every implementor would still need an accessor. I'm also not replacing the wrappers by calling the activity component directly, since the rest of each file calls getters by their local names.

The type parameter has to be bounded by something that declares all of these getters, or the base can't call them. This file uses `ActivityComponent`, while the others use `ScopedActivity.ActivityComponent`. They may be the same type reached through an import, but I need to check that one bound fits both. The union of forwarders also has to cover what the other files drop, including `getAnalyticsTracker`, `getConnectivityMonitor`, `getAvatarUrls`, `getErrorHandler` and `getFirstMap`.

Name collisions are the main edge case. A local method that keeps a base name but maps elsewhere would override the base method if the return type matches, and fail to compile if it doesn't. For example, `getEventBus` here returns `parent.getEventBus()`, while in other files it returns `parent.getDateTimeFormatter()`. So `getEventBus` must not go into the base. The same goes for `getLoadingFlag` and every other renamed getter. The base should only contain methods whose name, return type and target match in every subclass. Suffixed names like `getNavigator4`, `getPreferences7` and `getAnalytics10` sit next to base methods without clashing, because they have different names.

Visibility matters too. The base lives in the `activity` package, and the component files are probably elsewhere. So package-private methods on the base wouldn't be reachable from the enclosing component class, and the forwarders need to be public, while the field needs to be at least protected. A private static nested class can extend a public top-level class. The Javadoc on each `Parent` still describes it correctly, so I'll leave it.

Every component file with a `Parent` wrapper needs the same change, not just the ones I've looked at so far. A clean compile catches missing or mistyped forwarders. It will not catch a silent override that points at a different parent getter. A test should build each component against a stub activity component that returns a distinct object from every getter, then assert that each `Parent` getter, inherited or local, returns the same object it returns today. Renamed ones like `getFlagTwo` and `getEventBus` need particular care.